Tapping the share-referral button fetches the global prefs from the server on every click, and the share chooser opens only if that fetch succeeds. When prefs are already stored locally, they should be read from there, with a fetch only when none are stored. That keeps sharing from depending on the network each time.

Right now onClick calls EarthmilesApi.getGlobalPrefs with activity.getContext() on every tap and hands the result to ShareReferralResponse. The chooser appears only after that fetch succeeds. ShareReferralResponse then pulls the user id, referral code and first name through getUserData on the context. The person data is moving to the activity's Realm. The response is switching to EarthmilesApi.getPerson(owner.activity.getRealm()), so the listener should also go through the Realm and use a load that reads the stored global prefs and fetches only when nothing is stored. The field's comment should say the activity is kept for its Realm, not its Context.

I keep ShareReferralResponse as the callback, so the chooser still opens only once prefs are at hand. It needs a check on getRealm() being null or closed when the click happens. ActivityMain guards with a similar check before it uses the Realm, so this path probably should too. A test should pin down two cases: stored prefs open the chooser without any network call, and empty storage triggers a fetch first.